HTTP response handlers across the login, account, capture and init code branch on bare request codes such as 213, 214 and 73. Comments are the only record of what each number means, and they drift. The handlers should name each request kind so that they can be read and kept consistent.

In FragmentCapture, onFHttpRespondContent checks `wd == 213` with a comment saying that 213 is the reply to registeWeiboUser. The same literal, and others like 214, 73, 61, 92, 212, 83 and 84, are repeated in LoginTypeActivity, LoginPhoneActivity, SpaceAccountActivity and AppInitService. Each file except AppInitService keeps its own comment legend. If a code changes or gets mistyped in one place, nothing catches it. I'll refer to named constants in KalaOKProtocol, which lives in the comm package next to JSONParser and the response packages, such as CMD_REGISTE_WEIBO. The local comments then go away, because the name carries the meaning.

The numeric values must stay exactly the same. 213 has to remain 213 wherever the request is issued, so the dispatch behaves the same. Probably the request-sending side should use the same constants so both ends agree, and that side still needs a look. Each file needs the new import. A test should confirm that every constant equals the literal it replaces.